Destroying the main screen appears to leave an observer registered on the app's process-wide lifecycle. Each visit to the main screen would then keep a dead screen reachable and reacting to app foreground and background events. Once the screen is destroyed, the app's lifecycle should carry no observer from it.

MainActivity, or something it sets up, probably adds an observer to ProcessLifecycleOwner's lifecycle and never takes it off when the screen goes away. That observer holds on to the activity. It may also fire foreground and background callbacks against a destroyed screen. The fix should remove that observer as part of the screen's own teardown. Tying the registration to the activity's lifecycle, so removal happens on destroy, is cleaner than relying on callers to remember. I still need to check exactly where the registration happens in MainActivity and whatever helpers it starts.

The test should not depend on an absolute count, because other components in the app may keep their own process-level observers. So I read the LifecycleRegistry's observerCount before building MainActivity with Robolectric. I run it through setup and idle the looper, then pause, stop and destroy it and idle again. The count should then be back where it started. This holds whether the observer is added in onCreate or later, once the main looper has run.